The task list URL for a module's tasks is built from the module's entity definition, so building a link requires a registry lookup. The path should come straight from the module name, pluralised with a trailing "s", under the project prefix when one is given.

Today getTaskListUrl calls Entity.getByName(module).getApiPluralName() to form the middle path segment. That ties a simple link builder to the entity definitions and their extends chain. I want the segment to be module plus "s", keeping the optional "/projects/{projectId}" prefix and the trailing id exactly as they are.

The entity lookup looks like the obvious route, but for this URL I'd rather not depend on the registry. The edge case is a module whose API plural is not name plus "s". Any caller relying on a custom plural needs a look before I switch. I'm also touching Entity in the same pass: lookup and isDescendantOf become recursive, and getListener returns a no-op listener instead of null. Callers that null-check the listener probably need a check too. A test should pin down the URL both with and without a projectId, including the leading slash.